The story player code is cluttered with casts that add nothing, such as wrapping the avatar size from `DisplayUtil.dpToPx` in an `(int)` cast in `FriendsPlayMode`. This noise makes the code harder to read. It should read cleanly, and the avatar must still load at 35dp exactly as now.

When `FriendsPlayMode` binds a user, it calls `PlayModeUtils.loadAvatar` with the story player avatar `ImageView`, the user's `headUrl`, `true`, and a size of 35dp converted through `DisplayUtil.dpToPx`. That size is wrapped in an explicit `(int)` cast. The same habit appears elsewhere in the story code: a `poll()` cast to the queue's own element type, a `pop()` cast to `View`, a `get()` cast to `CommentEntry`, and `this.view` cast to `DoodleView` just to read `height`. I want these gone together so the files stay consistent.

Dropping the cast is only a no-op if the uncast value already matches the parameter `loadAvatar` expects. I still need to confirm that `dpToPx` returns a type that fits there. I also need to check that `loadAvatar` has no overload taking a different numeric type that the call could now resolve to. Either case would change behaviour rather than just tidy it. The `VerticalPagerView` edit drops `(int)` from `vecY`, so the same check applies there.

Nothing else in the binding changes. The nickname text and the icon lookup through `userInfoMap` stay as they are. A test should pin down that the avatar request still uses the same pixel size for 35dp as it does today.